In the portfolio list, a started or ended portfolio whose capital is zero shows a stale return figure, because the target text is left over from whatever row was recycled into that view. Such rows should show "--" instead, so users never see another portfolio's return.

In getView, the branch for started portfolios (getStartOrNot equal to "1") and the branch that follows it both set holder.target only when getCapital() is nonzero. The division getTotalProfit() / getCapital() is guarded, but nothing is written in the zero case. Because BaseAdapter reuses convertView and its holder, the TextView keeps the text from the last row that used it. The existing comment even notes the skipped case. The same condition seems to apply to the neighbouring success-rate display, which shows "--" for running portfolios.

The fix is an else branch in each of the two places that sets target to "--". That matches the placeholder the adapter already uses elsewhere. I could reset every holder field at the top of getView instead, but that would be a wider change. I'll also replace the comment so it describes the new behaviour. A test should bind a row with nonzero capital and then rebind the same view with zero capital, and check that target reads "--" for both branches.